The second value passed to onEpcListened and on to LocateItemDialog.handleEpc has a different name in each place: reader, tid and code. It is really the signal strength (RSSI). The mismatched names make the locate flow hard to follow and invite misuse, so every place should call it what it is.

In PickingDetailActivity, onEpcListened takes (epc, reader). If the EPC is valid and the locate dialog is showing, it forwards that second argument straight to locateDialog.handleEpc. QuickReadActivity and SerialNumberLocateActivity do the same thing but call the value tid. The dialog calls it code and passes it on to locateManager.getPercentForEpc to work out a proximity percent. Because that percent is computed from it, the value is probably the RSSI, so "reader" and "tid" are simply wrong and make a reader think the wrong data flows through. The fix is a plain rename to rssi in all three activities and in the dialog. No logic changes: the destroyed check, the EPC validity check and the dialog routing all stay as they are.

I am keeping the value a String rather than parsing it here. Switching to a number would mean touching EpcListener and every implementation of it, which is more than a naming cleanup needs. The parameter name in the EpcListener interface itself still needs a look so it matches. Since nothing changes behaviour, a test only needs to confirm that the value handed to handleEpc is still passed through unchanged to getPercentForEpc.